Paging in the jobs area is checked only for the sent-records list. The job list reached from Home's 求职 tile and the search results both load more jobs when pulled up at the end. Neither has a test that runs the list past its first page and shows the next page being added. Those paths should be pinned down too, since that is how users reach older jobs.

Today the records test keeps its own private pullUp helper. It takes a start time from SystemClock.uptimeMillis() and dispatches a down, three moves and an up to the refresh layout, with y going from 400 to 0. Then it calls AppStart.settle(). The job-list and search tests need that same gesture, and their backend data is too small to reach a second page. The home list shows only 5 jobs, and the old second search for 出纳 gave a single result. I don't want to copy the gesture into three test classes, so I move it to RecruitScreen as a static pullUp. RecruitScreen already holds the shared steps for reaching the jobs screen. The records test then calls RecruitScreen.pullUp, and its imports for SystemClock, MotionEvent and View go away.

For data, I add a moreTeachers helper to RecruitScreen. It deep-copies job 9004 with new ids starting at 9101, so the lists can run past a page. The home test adds 10 teachers and expects "a page" of 10, then 15 after a pull. The search test adds 20 teachers, searches 教师, and expects 20 results. It then scrolls to position 19 and pulls, and expects 21. Each new copy needs its own saId as well as its own id, in case anything keys on saId. The tests should assert both the first page's size and the count after the pull. Otherwise a list that simply loaded everything at once would pass.